The recomposition holder for SettingsScreen is written against short, unclear types and members: the H1.e_2 interface and its i method, H1.a_2 and H1.c_2 for the callbacks, K.p_2 for the composer, K.d_2.U for flag handling, and u1.m_2.a as the return value. Nobody reading it can tell that it is a Compose restart lambda, or what each argument really is. The holder should be written in terms of the real Compose and Kotlin function types, matching its sibling holders. The behaviour must stay exactly the same. Only readability and consistency should change.

ComposeContent stores the eleven SettingsScreen arguments plus an int called changed. When its i method is called, it casts the first argument to K.p_2, ORs bit 0 into changed, passes that through K.d_2.U, calls TorrentScreens.SettingsScreen with the stored values, the composer, those flags and a trailing 0, and returns u1.m_2.a. That is a Compose restart lambda. The interface is a two-argument function and the composer is the Compose Composer. The flag helper does the changed-flag update. The return value is the Kotlin Unit singleton. The opaque names hide all of this.

I am moving the sibling holders (OverlayContent, ContentBlock, FrameContentLambda) onto Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposeContent should follow the same pattern so the package reads consistently. The precise interfaces fit here. firstCallback and secondCallback are always single-argument callbacks, so Function1 suits them, and the actions are Function0. The siblings fall back to the general kotlin.Function type only for fields that are shared across variants, and ComposeContent has no variants. The interface method must become invoke, because that is what Function2 declares. The @Override annotation then checks that the rename is right.

The comment about bit 0 must stay accurate. A stored 6 still becomes 7 before the flag update. Only the name it refers to changes, from K.d_2.U to updateChangedFlags. The changedObject parameter stays unused. The trailing 0 passed to SettingsScreen stays as it is. The constructor changes only in its types, and the argument order is untouched. Every call site that builds ComposeContent, probably inside SettingsScreen's recompose-scope hookup, has to pass values that match the new parameter types. I still need to check that TorrentScreens.SettingsScreen itself now declares Function0, Function1 and Composer parameters. If it does not, the call here will not compile. Any code that still calls i() on this object would also break and needs a look.

A test should build a ComposeContent with changed set to 6, invoke it with a composer, and check that SettingsScreen receives the same callback instances in the same order. It should also check that the flags passed in equal updateChangedFlags(7) and that invoke returns Unit.INSTANCE. A compile of the module is the main guard that every caller and the screen signature agree on the new types.